Settings and bookkeeping values are read and written through the ad manager singleton. These include when junk was last cleaned, the junk-file clean time, per-package cache cleans, the terms-accepted flag and the phone-boost alarm time. None of them have anything to do with ads. Anyone reading the junk-clean screens or the tests gets the wrong idea of where this state lives. That state should be reached through a settings-oriented entry point instead, with stored keys and behaviour unchanged.

Today both junk-file fragments call AdManager.getInstance() for pure persistence work. They call setLongByKey with "KEY_LAST_JUNK_FILE_SUCCESS" when there is no junk and after a successful clean. They call setRickJunkFile with the current time before the clean loop, and recordPackageCleanCache for each package-type item. The tests follow the same pattern: setLongByKey, setBooleanByKey, getBooleanWithDefault and getTimeAlarmPhoneBoost all go through AdManager. One option is leaving AdManager as is and just adding a comment. That keeps the misleading dependency, so I'd rather move this state onto a SettingsManager in the app.melvebex package with the same method names. Then every call site becomes a plain receiver swap.

The key strings must stay identical ("KEY_LAST_JUNK_FILE_SUCCESS", "KEY_TERM_AND_POLICY"), and so must the storage backing them. Otherwise users who upgrade would appear never to have cleaned junk or accepted the terms. That would push them back into the first junk scan and the terms screen. I still need to check whether SettingsManager reads the same preferences file AdManager used, and whether AdManager has other callers of these methods that should move too. setRickJunkFile keeps its odd name, because renaming it is outside this task.

Besides the two fragments, the test classes need their imports and calls switched: MainJobTest, WidgetJobTest, AppManagerJobTest and SettingsJobTest. The existing tests already pin the important behaviour. SettingsJobTest checks that the phone-boost alarm time toggles between 0L and 4200000L. It also checks that the terms flag persists after tapping Start. Seeding the last-junk timestamp an hour back must still land startup on home.